LoginWithThirdCRMDataBody declares its own Params with source and verify_data. That is the same request parameter shape already defined for external member login. The duplicate copies can drift apart, so the third-party CRM login body should reuse that shared parameter definition instead of keeping its own.

Today LoginWithThirdCRMDataBody extends BaseParameterBody with a nested Params holding source and verify_data (a Map<String, Object>), and its constructor calls setRequestParameter. LoginWithProviderBody carries an identical Params, and LoginWithExternalMemberBody probably defines the same shape too. Three hand-kept copies mean a field rename or addition in one body silently diverges from the others. I'll make the class extend LoginWithExternalMemberBody and have the constructor call super(params). I'll drop the nested class and the now-unused imports, and keep the class itself because it still names the member/login_with_third_party_crm_data request. LoginWithProviderBody gets the same treatment.

The constructor's Params now resolves to the inherited LoginWithExternalMemberBody.Params. So every caller that writes new LoginWithThirdCRMDataBody.Params(...) still needs a look. It should still resolve through inheritance, but only if the parent's Params takes the same (source, verifyData) constructor, and that needs checking. I also need to confirm the parent's constructor still calls setRequestParameter and does not set a member access token this login should not send. A test should check that the serialized body still holds exactly source and verify_data under those JSON names.